The order offer test taps the Accept and Decline buttons by looking them up across the whole event list, so it presses whichever matching button comes first. When the list holds more than one entry, for example an earlier offer still leaving or some other event, the test can accept or decline the wrong order and then fail or pass for the wrong reason. The test should act on the exact list entry for the offer it is checking, so its results are trustworthy.

Right now `events` is held as a plain `View`. The test waits until `texts(events)` contains the offer's address, then calls `events.findViewById(R.id.btn_accept)` (or `btn_decline`) and clicks it. `findViewById` returns the first descendant with that id, not the button in the row showing "7 Pine Ave, Springfield" or "9 Oak St, Springfield". Whenever another row with those buttons comes first in the list, the click goes to the wrong order, and the later checks on `status(12041)` or `status(12042)` then measure the wrong thing.

I'll type `events` as a `RecyclerView` and look up the row whose content matches the address, then find the button inside that row only. The wait changes too: rather than waiting for the text to show up anywhere in the list, I wait until that specific row can be found, so the later lookup can't return null. The third offer gets the same kind of wait for consistency, even though it is ended by `autoDecline` and no button is clicked. The checks that an address has disappeared can keep using `texts(events)`, because they only ask whether the text is present. I look the row up again at click time instead of keeping an old reference. The RecyclerView may rebind its views between polls, and a fresh lookup avoids touching a recycled view.

The `row` lookup probably belongs in the shared `DriverApp` base next to `texts`. I still need to check whether it is already there, and add it if it is not. The test should still show that accepting sets status 3 with route 12002, that declining sets status 0 with a null route, and that auto-decline removes the row and leaves status 0.